The bubble's background-job exception handler in app.dispatch3 is written against unclear internal types (AbstractContextElement, ContextKey, ItemContent) instead of the real coroutine APIs. It should work as a proper coroutine exception handler, so failed bubble background jobs get logged under "LantaRenBubble" instead of going unhandled.

Right now BubbleExceptionHandler extends AbstractContextElement, implements ItemContent, and takes a ContextKey. Its handleException takes only a Throwable. Those names are unclear and aren't the kotlinx.coroutines contract. Because of that, placing the handler in a coroutine context probably doesn't register it as a CoroutineExceptionHandler, so failures in bubble jobs wouldn't reach it. Other files are being moved onto real library types too, for example the OkHttp Interceptor in media2, so this one should follow.

I'll extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key<?> and pass it to super, and handleException gets the (CoroutineContext, Throwable) signature. The body stays the same: Log.w with "LantaRenBubble" and "bubble background job failed". I'm keeping the constructor key parameter rather than hard-wiring the handler key, so current callers only need their argument type checked. Those callers still need a look: they should pass CoroutineExceptionHandler.Key. A test should launch a failing job with the handler in its context and check that handleException is called with that throwable.